The Weex bundle updater does not build against the libraries and sibling modules the project uses now. It refers to Kotlin runtime helpers, RxJava, Anko and our own download helpers through short, unclear names that no longer exist. Its download call also hooks the "download finished" action in as the start callback, so that action runs at the wrong point. The updater should build against the readable library and module APIs. Download, MD5 check, unzip and JS-count validation must behave as before, and the finish action must run when the download ends.

Right now `WeexZipUpdater` leans on names like `f.l`, `f.k`, `f.q`, `a.d.b.b_2.c`, `a.h.f.b`, `io.reactivex.g`, `org.a.a.c_2` and the `@d_2` annotation. The inner callback classes extend `a.d.b.g` and implement `a.d.a.b_2` or `a.d.a.d_2`, with methods `bp` and `c` that return `i.bhl`. From how they are used I can tell what each one means. `f.l` is a parameter null-check and `f.k` an expression null-check. `f.q` is an equality test, `a.h.f.b` is a string ends-with, and `c_2.a` runs a block asynchronously. The other modules that change alongside this one, `Downloader` and `SimpleObserver`, are moving to `kotlin.Unit`, `Function1`/`Function3`, `okhttp3` and `io.reactivex.Observer`. Once they do, this file's references stop lining up and it won't compile.

The fix is to map each unclear reference to the real API it stands for, keeping argument order and values. The null-checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, using the same message strings. The equality test becomes `Intrinsics.areEqual`. The array iteration becomes `ArrayIteratorKt.iterator`. The async call becomes `AsyncKt.doAsync(this, null, handler)`. The lambda classes extend `Lambda<Unit>` and implement `Function1`/`Function3` with `invoke` returning `Unit.INSTANCE`. The anko receiver type becomes `AnkoAsyncContext<WeexZipUpdater>`. I could keep the old names and add shims, but that just spreads the unclear names further while the modules this file talks to already use the readable API.

The suffix checks need care. The old calls pass `false, 2, null`, which reads like a default-argument mask, and the `false` is the ignore-case flag. I'm calling `StringsKt.endsWith(name, suffix, false)` directly so matching stays case-sensitive. That keeps `.js` deletion, JS counting and the `.zip` suffix append in `start` working exactly as before. The default-argument constructor keeps its `(mask & 0x10) != 0 ? "bundle_js.zip" : destFileName` logic, and only its marker type changes to `DefaultConstructorMarker`. `Companion.getWeexDir` becomes static. The call in `download` already goes through `Companion`, so it still resolves, but other callers that reach it through the companion instance probably need a look.

The download chain is the one place where behavior really changes. `Downloader` exposes `INSTANCE` and a `target` field, and it uses `HttpClientFactory.instance`. So I go through `Downloader.INSTANCE`, set the destination with `setTarget`, and pass `HttpClientFactory.instance` into `createClientWithProgress$default` with the same 180000L timeout, `ProgressHandler` and mask. The observer is cast to `Observer`. `DownloadFinishAction.INSTANCE` is currently passed to `onStart`. In `SimpleObserver` the start callback takes a `DisposableHolder`, while the finish callback is a `Function0<Unit>`, and that matches a no-argument action. So the action belongs in `setOnFinish`. I still need to confirm that `setOnFinish` exists under that name in `SimpleObserver` and returns the observer so the chain still works.

Other code may need to change too. Anything else that calls `Downloader.Companion`, `setDest` or `HttpClientFactory.INSTANCE` should be checked the same way. Callers of the `WeexZipUpdater` constructors and `start` keep the same signatures apart from the marker type.

Tests should pin down a few things. `start` appends ".zip" only when the name doesn't already end with it, case-sensitively. `checkMd5` returns true exactly when the computed digest equals `fileMD5`. `countJsFiles` counts `.js` files recursively and ignores other extensions. `deleteJsFiles` removes only `.js` files, including those in subdirectories. A download test with a fake observer should check that the finish action runs at completion or error, not on subscribe. It should also check that a successful download leads to verification and extraction and then the message 48 once the JS count matches.